Advancing the daily-picks carousel in the EvraNor block currently animates a smooth scroll to the next item. The advance should jump straight to the next position with no animation. That matches how the carousel's starting position is set elsewhere, and it keeps auto-advance from visibly sliding.

Today the advance method returns early when items is empty. Otherwise it casts the RecyclerView's layout manager to GridLayoutManager with a safe cast and takes findFirstVisibleItemPosition, falling back to -1. When the position is non-negative it calls smoothScrollToPosition(i + 1). The smooth variant runs an animated scroller. For a carousel that is advanced programmatically, probably on a repeating post, an animated slide can be unwanted, and it is inconsistent with the observer, which now sets the initial offset with scrollToPosition. I'll change the call to scrollToPosition(i + 1) and keep the guard and the -1 fallback exactly as they are. I'll also update the comment so it names the new call.

Edge cases stay the same. A non-grid layout manager, or no visible item (-1), means no scroll happens. A test should check three things. A GridLayoutManager with first visible position i ends at position i + 1 without animation. An empty list does nothing. A non-grid layout manager does not scroll.